In the class transformer that rewrites PermissionsModule, the ClassTransform lambda is stored in a variable named `stateMachine`. It is not a state machine, and the name misleads anyone reading the transform logic. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The transformer parses the class bytes into a ClassModel. It then builds a ClassTransform lambda that inspects each class element. Matching MethodModel entries are rewritten, and every other element is copied through with classBuilder.with. Finally it hands the lambda to CLASS_FILE.transformClass. The lambda is called `stateMachine`, but it holds no state between elements. It is just a per-element transform, so the name suggests structure that doesn't exist and makes the code harder to follow.

I'll rename it to `classTransform`, which matches its type and role, and update its one use in the transformClass call. I'm not restructuring or extracting the lambda, because the goal is readability without touching the method-matching or rewriting logic. The variable is local, so nothing else depends on the name. No new test is needed beyond confirming that the existing transformation of PermissionsModule still produces the same output.